Query strings built by MakeUrl put parameter values in raw. A value containing characters like &, =, spaces or non-ASCII text breaks the URL or gets split into extra parameters. Values should be percent-encoded so the server receives exactly what was passed.

Right now MakeUrl loops over params.keySet() and appends each name, '=', and String.valueOf(params.get(name)) with no escaping. A value such as "x&y=z 中" therefore splits into extra pairs at the & and =, and leaves a literal space and raw UTF-8 in the URL. The fix belongs at that single append. I'll wrap the value in android.net.Uri.encode, which percent-encodes everything outside unreserved characters, spaces included (%20). I prefer it over java.net.URLEncoder, which turns spaces into '+' and needs a charset argument and exception handling. Null still goes through String.valueOf first, so it stays the text "null", and order still follows the map's iteration. Keys stay unencoded; that may need a look later.

The existing test in MakeUrlTest should gain a value mixing &, =, a space and a CJK character, and assert the exact encoding x%26y%3Dz%20%E4%B8%AD after a=1&b=2.